The kit trim board can't drive TrimTimelineForKit with its own method names. Its ranges carry the clip's trim start in trimStart and its label in scaleLabel or scale, and the timeline ignores both. It should accept these ranges so the board opens on the right start and label and reads back consistent values.

Today TrimTimelineForKit's setData checks and uses only editRange.innerStartPos, and setRange writes only innerStartPos. A range built by the kit board, which fills trimStart, is read as starting at zero. Any caller that later reads trimStart, start or startTime also sees stale values after a setRange. The kit board also calls setup and updateRange, names this class doesn't have. TrimRange now has startPosition, setStartPosition and normalize, and MultiTrimTimeline already calls setStartPosition and normalize. I'll do the same here: normalize at the top of setData, before the validation, so the checks see the merged start, and setStartPosition in setRange.

I'll add setup and updateRange as thin delegates rather than rename the existing methods, since other callers probably still use setData and setRange. One edge case: startPosition treats zero as "not set", so a real zero start just falls through to the next name. If every name is zero, the result is still zero. A test should pin three things. A range given only trimStart opens at that start. After updateRange, trimStart and startTime match the new position. A range given only scaleLabel gets it as its drawn label.